Four dashboard chart fragments that export PDFs (height, through, absence and feeling) each carry an identical private helper that closes a FileOutputStream and prints any IOException. The copies drift independently and add noise to every fragment. We want a single shared way to close an output stream quietly, used by all four export paths. Behaviour stays the same: null streams are ignored and close failures are only printed.

In this fragment, the PDF export opens a FileOutputStream and hands it to PdfWriter. It closes the stream itself in two places: when PdfWriter.getInstance throws DocumentException or FileNotFoundException, and at the end when the document never opened (if it did open, document.close() is relied on to close the stream). Both places call a private static closeStream(FileOutputStream), which returns early on null and catches and prints IOException. The same method exists word for word in three sibling fragments. It is pure duplication with no fragment-specific state, so it belongs in the existing FileUtils class in the utils package rather than in a base fragment class. A base class would force an inheritance change on fragments that otherwise share nothing.

I'll add a public static closeStream to FileUtils taking OutputStream instead of FileOutputStream. The broader type still accepts every current caller and lets other exports reuse it. Then I'll delete the private copies, switch both call sites in each fragment to FileUtils.closeStream, and drop the java.io.IOException import, which nothing else in these files probably uses. That needs checking per file before removing it. A small unit test should confirm that null is a no-op, that close is called on a real stream, and that an IOException from close is swallowed rather than rethrown.